Job 22: when someone taps a link inside a message card on the chat screen, the link should open in the device's browser. Card links often arrive as a bare address such as "example.com/menu", with no scheme, and such an address should open as an https page rather than fail or be ignored. Nothing currently pins this behaviour down, so it could break unnoticed. The outcome wanted is a check in the sign-in test suite that fails unless a tapped card link reaches the browser with https put in front.

The sign-in tests already drive real screens through Robolectric. The nearest one opens BBChatActivity and waits for a ChatView inside R.id.chatList. The chat screen started through ChatListActivity.start shows a ChatListView in that same container instead. That view exposes a delegate, and a card reports back through it with updateMessageExtra(messageId, key, value). A tapped link probably comes through as the "url" key, so calling the delegate with "url" and a bare address copies what the card does on a tap. I prefer that to clicking a rendered link, because the card's inner layout is probably not reliable to hit in Robolectric.

The setup uses aliceChattingWithBob to get a chat id. I start ChatListActivity with that id, build the activity from the intent Robolectric records, and wait until the first child of R.id.chatList is a ChatListView. The app code may check that something can handle a VIEW intent before it launches one. So I register a browser ResolveInfo with the shadow package manager for ACTION_VIEW on "https://example.com/menu"; otherwise the launch might be skipped for the wrong reason. The message id "a1" probably does not need to match a stored message, but that still needs a look if the delegate looks messages up.

The test pins the exact data of the next activity started from the page: it must equal the https URI. That covers both halves, that the browser is launched and that the scheme is added. An address that already has a scheme should not get a second one, but this test does not cover that. The new test needs imports for Intent, ActivityInfo, ResolveInfo, Uri and ChatListView.